Across the app, view visibility is set and checked with raw integers such as 8 and 0 instead of the named Android constants. Some places even carry comments explaining that 8 means gone. This makes the code harder to read and easy to get wrong. Every visibility call should read clearly by name, with no change in behaviour.

In BackgroundImageTask, onPreExecute shows the progress bar with setVisibility(0). After the fetch, onPostExecute hides it with setVisibility(8), but only when the fragment still has a view, is not removing, and the bitmap is non-null. A reader has to know Android's integer values to follow this. The same pattern runs through the other download, quote and update tasks, listeners and activities. Some of them have comments like "8 is View.GONE" that exist only to explain a bare number. I am replacing 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I am also adding the android.view.View import where the file lacks it.

Comparisons need the same care as setters. InventoryDownloadTask checks getVisibility() == 8, and that has to become View.GONE. Comments that only explained the number become redundant, so they get trimmed or removed. I still need to sweep the other changed files for any remaining literal, including 4 for invisible. No new test is needed, since the values are identical. The existing flows for showing and hiding the loading UI should simply behave as before.